Dictated texts through the SMS handler go wrong in two ways. A long message does not get sent: it fails with only a log entry, and the user hears nothing. Commands also get misread. Anything starting with "send" is treated as "send a text", so "send a message to X" or "send sms to X" is parsed wrongly. A message body that itself contains the keyword, such as "text" or "message", gets cut short. Long texts should arrive in full. A failed send should give the usual failure feedback. Each phrasing should keep the recipient and message intact.

Right now `sendSms` always calls `sendTextMessage`, and that call is for a single part. When the text is too long, it probably throws, or the send just fails. The catch block only calls `Log.e`, so the assistant stays silent and the user assumes the text went out. I'll use `SmsMessage.calculateLength(message, false)`. Its first element is the number of SMS parts needed. When that is more than one, I'll send with `sendMultipartTextMessage` over `divideMessage(message)`. Otherwise I keep the single-part call. I'm not switching to multipart for every message, so short texts stay on the path that already works. The catch also needs to call `setGenericFailedFeedback()`, and the Javadoc should say so. Sent and delivery intents are still not passed, so success still isn't reported back.

In `parser`, the first branch tests `data.startsWith("send")`. That catches every "send ..." command, so the "message" and "sms" branches are only reached for commands that start with "message " or "sms ". I'll narrow the branches to "send text", "send a text", "send message" and "send a message". The sms branch keeps the bare "send" test as the catch-all.

The second bug is the stripping itself. It calls `getStringStartingFrom` twice, first with "text to" and then with "text". If the body after "text to" contains the word "text" again, the second call cuts into the message. I'll make a single call instead. It uses "text to" only when that phrase starts at the same index as the first "text", and plain "text" otherwise. The same applies to "message" and "sms". There is an edge case in the sms catch-all: a "send ..." command with no "sms" at all. There both `indexOf` calls return -1, so "sms to" is chosen. I still need to check how `getStringStartingFrom` treats a key that isn't present.

Tests should cover several things. Parse "send a text to Bob saying text me later" and "send message to Bob saying ..." and check that the recipient and the full body come through. Check that "text Bob ..." without "to" is handled. On the sending side, check that a body longer than one SMS goes through the multipart call, and that an exception leads to the generic failure feedback.